ActionRunner is hard to read and maintain because most of the types it touches have unclear short names such as I4.i_2, I4.l_2, H4.e_2, o2.d_2, K_2 and x4.a_2, and fields or methods like h, o.d or d(...). You cannot tell what remote-config fetching, app-event activation or deferred-provider forwarding is doing without tracing every reference. The class and its collaborators should use descriptive type, field and callback names that match their roles. Runtime behaviour must stay exactly the same: the same stored statuses, the same one-time activation, and the same listener forwarding.

Right now ActionRunner is a multi-purpose callback. Its `kind` field picks the behaviour, and `source` and `payload` are cast differently for each kind. The code itself works. The problem is that almost every collaborator is referred to by an unclear name. In saveFetchStatus, the fetch handler is `I4.i_2` and its metadata client is reached through `fetchHandler.h`, which is an `I4.l_2`. The throttling failure shows up only as `H4.e_2`. In activateAppEvents, the one-time flag lives on `o2.d_2.h` and user settings come from `K_2.a.d()` and `K_2.g.a()`. The interface methods are `c(File)` and `d(x4.b_2)`. The comments have had to restate what these names mean, for example "an H4.e_2 failure writes 2".

My plan is to give each of these types and members a name that says what it is. The handler and metadata client become ConfigFetchHandler and ConfigMetadataClient, and the throttle and server errors become FirebaseRemoteConfigFetchThrottledException and FirebaseRemoteConfigServerException. The realtime client becomes ConfigRealtimeHttpClient, and its helpers become closeConnection, isStatusCodeRetryable and readErrorStream. The backoff reset becomes metadataClient.setRealtimeBackoffMetadata(0, NO_BACKOFF_TIME). For Facebook, I use FetchedAppSettings, UserSettingsState with initializeIfNotInitialized and autoLogAppEventsEnabled, StartOnceManager.started and AppIdTask. The interfaces become FileDownloadTask.Callback with onComplete(File), and Deferred.DeferredHandler with handle(Provider). I could instead just add more comments. That would leave every call site unreadable and the comments would drift, so renaming the declarations is the better fix.

These are renames, so the other files have to change with this one. The declaring classes need the new names, and every other implementer or caller of the old `c` and `d` methods still needs a look. Otherwise overrides would stop matching. The new imports from packages like remoteconfig, appevents, messaging and ml must point at the renamed declarations. I am deliberately leaving many short member names alone for now. These include metadataClient.a and .b, fetchClient.b, .c, .n, .j, .k and .g, slave.f, .g and .h, and registry.b, plus `a(Intent)` on IntentHandler and `b(...)` on ConfigFetchHandler. Renaming all of those would widen the change well beyond the types I can describe with confidence.

Behaviour has to stay identical. In saveFetchStatus, success still writes -1 together with the fetch time. A throttled failure still writes 2, any other exception writes 1, and a failed task with no exception writes nothing. Each write still happens under the metadata client's `b` lock. In activateAppEvents, a null settings object still counts as off, and both flags must be true. The started flag is still set before the task is submitted with the value 23. Each throwable still goes to CrashShieldHandler with the same class it was tied to before, now under its new name. In the realtime branch, a null response code or a retryable one still records the current time. A 403 still reads the error stream before building the server exception with the trailing `(byte) 0` argument.

One easy cleanup is dropping the unused local that used to hold `K_2.a`, which only existed to be ignored. The other is `fetchHandler.getClass()`, which is kept as the implicit null check. I need to keep that call. The ordering in handle also matters: source is forwarded first, then payload, as the doc comment states.

Tests should check the following. The kind 6 path of saveFetchStatus stores -1 with the date, 2, or 1 for the matching task outcomes. activateAppEvents submits at most one task across repeated calls, and submits none when either setting is off. handle calls both handlers in order with the same Provider. onComplete assigns the model and file and runs the pending runnable only when it is non-null. Kind 3 removes the key from the registry map and returns the same task.